The navigation screen guards against a null step list and a null engine update, but neither can actually be null. This produces compiler warnings and a comment that misdescribes the engine. The code should reflect what these values really are, with no change in behaviour.

`mostraIndicazioni` bails out early when `r.steps` is null. The location handler does the same when `e.update(loc)` returns null, and a comment there says a null state means the engine has nothing new. Nothing else in the project changes alongside this, so `steps` and the return type of `update` are probably already non-nullable. That needs a quick check of their declarations. If they are non-nullable, both elvis returns are dead code and Kotlin warns that the left operand is always returned. The comment also wrongly suggests an update can keep the card and voice unchanged. I won't make `update` nullable to honour the comment, because that would change the engine's contract instead of tidying this screen.

Dropping the two guards keeps the runtime behaviour the same. An empty step list still opens the dialog with no items, as it does today. `state.spoken` stays nullable and is only spoken when present. A test should pin that every update refreshes the manoeuvre card and the remaining distance and time, and that voice output fires only when there is spoken text.